The dua screen's setup code carries small bits of leftover clutter. There is an explicit cast on a view lookup that the compiler no longer needs, and a single-use local that only holds the layout manager. The goal is to tidy this without changing behavior, in line with similar cleanups across the app's other screens.

In DuaActivity's onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. The TextView lookup just below already relies on the generic return type, so the cast is redundant. In setupRecyclerView, a RecyclerView.LayoutManager variable named mLayoutManager is created and then passed straight to setLayoutManager. It is never used again, so it is noise. I'll drop the cast and construct the LinearLayoutManager inline. I'll keep getApplicationContext() as the context argument here so that nothing changes apart from form.

This is part of a broader pass doing the same thing in DuaTopicActivity, DuaFavoriteActivity, ActivityHome and others, so the style will match across screens. The cast removal needs the generic findViewById, which the existing TextView line suggests is available. I'll check that the RecyclerView and LinearLayoutManager imports are still needed afterward. Since behavior is unchanged, the existing screen behavior is what to confirm: the list still lays out vertically and item clicks still reach the activity.